The method in SorceryClans that prints the "Choose a magical specialization" colour menu has a vague name that says nothing about what it shows. It should be renamed to say clearly that it is the colour menu, so readers and callers are not misled.

Right now mmenu() prints the specialization prompt and the colour options (0 for no specialization, 1 for Black, and so on). It returns the raw character typed, including '0', '?' and 'T', and leaves the caller to interpret it. The name "mmenu" is unclear and could be read as any kind of menu. pickColor() is one caller: it upper-cases the character, accepts '0' to '5' directly, picks a random colour on '6', and handles '?'. The method is really the colour-choice menu, so I'm renaming it to colormenu(). That keeps the lowercase "menu" suffix style the name already has, which is less disruptive than a broader restructuring.

Behaviour stays the same. Only the name changes, and the doc comment still describes the return value correctly. pickColor() needs its call updated. Any other callers of mmenu() in the project still need a look and must be updated too. Otherwise the build breaks, which at least makes any I miss obvious. No new test is needed beyond confirming that pickColor() still compiles and behaves the same.